Photo compression in the face recognition screen can crash when an image is still above about 100 KB at the lowest JPEG quality, because the quality keeps dropping below zero. It should stop at the lowest quality and keep that result, not fail. The club-creation and ID-card screens have the same problem.

Today the loop in FaceRecognitionActivity checks only the size, by integer division (length / 1024 > 100). Each pass resets baos, compresses at options, and lowers options by 10. A large or very detailed bitmap may never get under the limit. Once options passes 0, the next call to image.compress gets a negative quality. Bitmap.compress probably rejects that with an exception, so the upload fails. The size check alone has no floor.

I am adding options >= 0 to the loop condition. The last pass then compresses at quality 0, the decrement makes options -10, and the loop ends. The output can still be over 100 KB. I accept that, because the alternative is a crash. I could clamp options instead, but that risks looping forever at 0. Adding the guard to the condition keeps the loop body as it is. CreateClubActivity and IdCardAuthenticationActivity use the same loop, so they get the same guard. A test should feed in a bitmap that cannot compress below the limit and check that no exception is thrown and that output is still produced.